In the in-app web page, a tel: link places the call straight away instead of letting the user confirm it. The page also loads plain-http resources inside https pages, and it swallows every key, so volume buttons do nothing. Tel links should open the dialler, insecure subresources should stay unloaded, and only back should be handled.

Once the phone permission is granted, the dial helper in WebViewActivity starts an ACTION_CALL intent for the tel: number. The call goes out with no further tap from the user. Switching to ACTION_DIAL opens the dialler with the number filled in, and the user presses call. The settings block sets MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. I want MIXED_CONTENT_NEVER_ALLOW there. MyCourseDetailActivity sets the same mode on class_web, so it needs the same change.

onKeyDown returns true after its key branch for every key code, so volume and other keys never reach the system. I'll move the return true inside the branch, which probably checks KEYCODE_BACK and either goes back in the page or finishes. Every other key falls through to super.onKeyDown. Tests should check that the started intent is ACTION_DIAL with the right data, and that the mixed-content mode is NEVER_ALLOW in both activities. They should also check that a volume-up returns false without finishing, and that back returns true and finishes.